The LaunchDarkly feature-flag manager refers to Joda-Time, Gson, the LaunchDarkly SDK and our own logger, config, session and analytics helpers by short, unclear names such as `o`, `l_2`, `k40.Logger2`, `.s(...)` and `.q(...)`. These do not match the public APIs we build against, so the class can't be read or maintained and doesn't line up with the libraries. I want it expressed in the real, readable API names. Flag evaluation, user attributes, the cache-freshness rule and the analytics identify calls should behave as the code evidently intends.

Right now the manager builds LaunchDarkly users, caches flag values with a timestamp, and reports flags to Segment. It does all of this through names nobody can follow. Timestamps are `o` values made with `o.y()`. The cache limit is `Duration.D(5L)`. User attributes go through `s`, `t`, `q`, `v`, `w` and `z`, the readiness check is `V()`, and the string and JSON detail lookups are `g0` and `b0`. The JSON fallback returns `l_2()`. Even the logger comes from a package called `k40`. I can't check any of this against the Joda-Time, Gson or LaunchDarkly docs, and the file won't line up with the real library classes.

The fix is to use each library's real public name where the usage makes the intent clear. Timestamps become Joda `Instant`, with `Instant.now()` and `minus(maxCacheAge)`. The limit becomes `Duration.standardMinutes(5L)`, which matches the comment that entries are reused only when younger than `maxCacheAge`. The builder calls become `custom`, `email`, `firstName` and `lastName`. The mobile key goes in through `mobileKey`, readiness through `isInitialized()`, and the lookups through `stringVariationDetail` and `jsonValueVariationDetail`. The empty JSON default becomes `LDValue.buildObject().build()`, the result is turned into a string with `toJsonString()`, and the error fallback is a fresh Gson `JsonObject`. I'm mapping names one for one. I'm not redesigning the cache, because the typed-getter comment already describes the right rule and that rule needs to stay exactly as it is.

Some of our own helpers need the same treatment. The SDK key comes from `configs.launchDarklyMobileKey`. Session start is read as the `sessionStart` property, where the code now calls `getSessionStart()`. Gson is `AppConstants.gson`. The analytics call is `segmentWrapper.identify`, not `identify2`. `isOwner` on the new-model user is an extension function, so it needs parentheses. Joda dates expose `millis`, which replaces the unclear `i()`. I still need to check each of these against the actual declarations in the project before I trust it.

The logger import becomes `logging.Logger2`. The trip-search settings file moves its logging to `logging.AppLogger`, so I should confirm that `Logger2` really exists in the `logging` package. Otherwise I should follow the same rename here. One call also changes shape: `Logger2.debug(e)` in the identify path becomes `Logger2.debug(e.message)`. That's probably because the debug overload takes a message string. It means the stack trace is no longer passed along there, and the message may be null.

The cache comparison is the subtle part. `updatedAt > Instant.now().minus(maxCacheAge)` relies on `Instant` being Comparable, and it is strict. An entry exactly five minutes old gets refetched. `cacheAllFlags` still stamps every flag with one shared `now`, so they all expire together. The typed getters still reuse an entry only when it has the right Kotlin type, which is `Double` for the float getter, `String` for strings and `Boolean` for booleans. Any other entry is refetched and overwritten. The JSON getter stays uncached and goes to the client every time. On `LaunchDarklyException` it logs and returns an empty object.

Tests should cover four things. First, a cached boolean, string or float is returned without hitting the client while it is younger than five minutes, and is refetched after that. Second, a cached entry of the wrong type forces a refetch. Third, the JSON getter falls back to an empty `JsonObject` on exception. Fourth, users built by the four builders carry the expected custom keys, such as platform, appVersion, isOwner, joinedAt, completedTripCount and, for the old model, username, type and lastSessionAt. The tests should also check that the stored lastSessionAt value is written back from the session start.